Cancelling a Bluetooth connection attempt does not stay cancelled. If I tap the client button again while the app is still connecting to a phone that does not answer, the service comes back in a listening or connecting state instead of stopping. Also, when the menu activity is recreated, the old Bluetooth fragment stays registered with the singleton service and its antenna images keep animating and getting state updates. And if the server socket cannot be opened or listening ends by itself, the app still shows "listening". Stopping should really stop, and old screens should stop getting updates.

Right now the service is a singleton that holds its receiver listeners in a plain ArrayList and only ever adds to it. BtFragment registers itself in onCreate, and the comment there says the service keeps it for its whole lifetime. So every recreated menu leaves one more dead fragment in the list, and broadcasts still reach it and its antennas. Two of the worker threads also treat every IOException as a real failure. Connector.run calls connectionFailed() when connect throws, and Connection.run calls connectionLost() when read throws. Both happen when our own cancel() closes the socket.

That is the cause of the second-tap problem. The tap probably goes through stop(), which cancels the Connector. Closing its socket makes connect() throw, and connectionFailed() then runs as if the phone had refused. It probably restarts listening, so the state ends up away from NONE and mListener is set again. I will give each thread a volatile mmCancelled flag, set in cancel() before the socket closes. The failure callbacks run only when the flag is clear. A flag fits better than comparing the service's current thread fields, because stop() may already have nulled those fields, and the thread knows itself whether it was told to stop.

The Listener has the opposite problem. When mmServerSocket is null, run() returns at once, and the state stays at LISTEN, as the constructor comment admits. I will make that early exit a break so control reaches a common end of run(). There, inside a block synchronized on BtService.this, an uncancelled end clears mListener, sets STATE_NONE and broadcasts. Holding the service lock keeps this from racing with stop() or start() on the main thread. One case needs a look. The loop also ends when mState becomes STATE_CONNECTED. I expect the connected path to cancel the Listener, which would set the flag. If it does not, this new end step would wrongly reset a fresh connection to NONE, so I must check connected() before relying on it.

For the stale fragment, the service needs a public removeReceiverListener. BtFragment calls it from onDestroy together with stop(), and it also cancels its antennas there. When the fragment sets up antennas a second time, it cancels the earlier ones and drops them from its connected-state listeners before it makes new ones. Removal now happens on the main thread while broadcasts may still run on the worker threads. So I am switching the list to CopyOnWriteArrayList, which lets a broadcast walk a snapshot without a ConcurrentModificationException. The list is small and changes rarely, so copying on write costs little.

Edge cases follow from the flag's timing. cancel() must set mmCancelled before close(), or the blocked thread can wake and read a stale false. The flag only hides failures after a cancel. A real drop, or a switched-off adapter, still reaches connectionLost(), connectionFailed() or the Listener's NONE report.

Tests should pin down two things. First, with a server phone whose socket blocks on connect, a second client tap leaves the state at STATE_NONE and mListener null. Second, after the menu activity is recreated, the service's listener list no longer holds the old fragment but holds the new one, and the old antenna stops animating once the main looper idles. Both need the test to put a connection attempt on hold in STATE_CONNECTING. So it helps to split the device-picking steps out of the existing connect helper.